The click handler that opens the password-question popup keeps a one-use local variable just to hold the popup's menu inflater, and it pulls in an import that exists only for that variable. I want this code trimmed so it is shorter and easier to read, with the popup behaving exactly as it does now.

In onClick, the listener checks that activity is non-null and hides the keyboard. It then builds a PopupMenu anchored on activity.questionButton and stores popup.getMenuInflater() in a local MenuInflater. That local is used once, to inflate R.menu.password_question_menu into popup.getMenu(). After that it sets a SecurityMenuItemListener and shows the popup.

Naming the inflater adds nothing, so I chain the inflate call straight off getMenuInflater(). With the local gone, the android.view.MenuInflater import has no other use in this file and should go too. I could have gone further and used PopupMenu.inflate(int), but keeping the same inflater call leaves the call order and behaviour unchanged. Nothing else in the method needs to change. No new test is needed beyond confirming that tapping the question button still shows the same menu and that a selection still reaches SecurityMenuItemListener.